The screen tests force the theme and game lists into a fixed-size measure and layout pass before counting their rows. That hides whether the lists actually fill in on their own inside the running activity. The tests should read both lists exactly as the activity lays them out, so a real layout problem makes them fail. The now-unused assertion import should also go.

Right now `themes()` and `playListsFiveGamesAndOpensTheTappedOnesStorePage` get their RecyclerView through the private `list(int id)` helper. That helper calls `measure` with exact 320 by 800 specs, then `layout(0, 0, 320, 800)`, before the child count is checked. So the assertions of 6 theme children and 5 game children prove only that the adapters bind under a size I picked by hand. They do not prove the activity's own layout pass shows anything. The tests already tap and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I expect that pass to lay the lists out within the activity, so the forced pass is redundant and may be masking a problem.

I'll delete the helper and fetch both lists with `activity.findViewById` directly, keeping the child-count assertions unchanged. Those counts now pin the real behaviour: if the activity's layout leaves a list empty or short, the test fails instead of being rescued. `assertFalse` has no remaining use, so its import goes. `View` may also become unused now that the measure specs are gone, and that still needs a look. No production code needs to change for this.